Tapping the equalizer reset button can crash the app. This happens when an equalizer session exists but no preset is being edited, or when the session has no underlying audio equalizer. In those cases reset should quietly do nothing, or should restore the preset's band list without touching the missing equalizer.

In case 0 of the click handler, the only check is that `BacktrackPlayer.getInstance(activity).equalizerHolder` is non-null. After that check, the code casts `equalizerHolder.target` to `EqPreset` and clears its `bandPresets`. It then copies each band from `source` and calls `setBandLevel` on `equalizerHolder.equalizer` cast to `Equalizer`. A session can exist with a null `target` (no preset chosen for editing) or a null `equalizer` (probably when the audio effect could not be created or has been released). Either case throws a NullPointerException.

I'm widening the existing guard to also require `target` to be non-null, so reset stays a no-op when nothing is being edited. For the equalizer, I'm guarding only the `setBandLevel` call rather than bailing out. The preset data should still be restored and the UI refreshed through `com.bumptech.glide.d_2.M`, even when no live effect exists. I'm not adding a null check on `source`. Tests should cover a null target, a null equalizer with a reset band list, and the normal path.